The transfer history screen's fragment fails to build and wire up. It points at a view-model initializer, a history adapter location and an action-callback type that do not line up with what the rest of the app provides. It also sets listener fields on the adapter that the Kotlin adapter does not expose to Java. The screen should again get its shared activities view model from Koin, lazily, and have its item-click and item-action listeners connected, so transfer history opens and responds to taps.

The constructor of `TransferHistoryFragment` builds a lazy view model with `LazyThreadSafetyMode.NONE` through `ViewModelLazyInit` with kind 3. It then creates a `HistoryAdapter` from the `history` package and assigns `itemClickListener` and `actionListener` directly, the latter as a `FragmentAction(16, this)`. The Kotlin `HistoryAdapter` only has the `onItemClicked` and `onItemAction` properties. From Java those are reached through getters and setters, not fields, so the field assignments have no target. The initializer and action types the fragment names probably do not match what the project offers either.

I am adding `ViewModelInitializer`, a `Function0` keyed by kind. For kinds 2 and 3 it resolves `ActivitiesViewModel` through Koin's `resolveViewModel`. The store comes from the owner producer, while the creation extras and the scope come from the fragment. Any other kind throws `IllegalArgumentException`. The fragment switches to it, imports the adapter from `historyscreen`, and uses `CallbackDispatcher(16, this)` for the action listener. I could rewrite the fragment to call `setOnItemClicked` instead. But the other history screens are Java too, and they likely use the same field names. So I give the adapter `@JvmField` `itemClickListener` and `actionListener` and turn the old properties into delegating accessors. That way Kotlin callers keep working unchanged.

The lazy view model is not synchronized, so it must only be read on the main thread. The adapter outlives view recreation and its listeners hold the fragment. A test should check three things. Kind 3 yields an `ActivitiesViewModel` from the owner's store. A listener set through the field is visible through `onItemClicked`/`onItemAction`, and the reverse holds too. An unsupported kind throws.